When a stored tracking beacon with an id is saved again, it does not keep its row. The statement leaves the id unbound, so SQLite gives it a fresh AUTOINCREMENT value. Existing tracking beacons should update in place, and new ones should still get generated ids.

Today bindValues in TrackingBeaconDao clears the bindings, never binds index 1, and binds uuid, major and minor with bindString. With the id slot left as null, SQLite always assigns the next AUTOINCREMENT value. Entities that already carry an id therefore never target their existing row. Instead they probably end up as new rows and leave stale ones behind. ContactBeaconDao has the same pattern. ShowDao already binds index 1 unconditionally, but its id is supplied, not generated, so it is not a model for these DAOs.

The fix is to read entity.getId() and call bindLong(1, id) only when it is non-null. An unsaved entity still gets a generated key, and a saved one keeps its key. I should not always bind, because a null id would break inserts. I will update the comment and apply the same change to ContactBeaconDao. The non-null requirement on the strings stays as it is. A test should insert a tracking beacon, save it again with its id, and check that the row count and id stay the same. It should also check that a new beacon still receives an id.